Members need to see their saved favourite vehicles and remove one of them, and the billing repository has neither request. Both should behave like the other member calls. Offline should return the no-internet message with 503 before any request is sent. A timeout should return the timeout message. Server errors should turn into readable messages. An expired token should be refreshed once and the call retried. Separately, this repository's existing error results still use the old argument names for the error result, so it no longer builds alongside the other repositories.

The repository's existing request already handles errors. It decodes a failed body as BaseResponse and flattens the `errors` map into a newline-joined message, falling back to the top-level message. It reports the message through CrashReport. On a 401 it refreshes the token under `refreshMutex` and retries. Its error results still pass `message =`, `errorCode =` and `errorResponse =` to ApiResult.Error. The other repositories now pass `msg =` and `response =`, and one reads `PreferenceManager.token` instead of `getToken()`. The error type's parameters were probably renamed, so I rename the arguments here to `msg`, `code`, `responseCode` and `response`. The meaning of each call stays the same. The `kotlinx.serialization.json.content` import goes too, because `jsonPrimitive.content` resolves without it.

For the new favourite-vehicle calls I copy the pattern the sibling repositories use and do not build a shared helper. Each repository here keeps its refresh logic inline, and pulling it out means touching every caller. For the list call I put the response handling in a local `handle(response, isRetry)` function. The retried response then goes through the same decoding and message-building, and the `isRetry` flag stops a second 401 from refreshing and recursing again. The delete call is short enough that I write the retry branch out inline, with its own decoding.

The refresh follows the existing rule. I read `PreferenceManager.token` before taking the lock and compare it again inside. When several 401s queue up, only the first one refreshes, and the rest retry with the token it stored. A refresh that returns a failure status is ignored and one that throws is only reported, and the retry still runs with the old token, which then produces its own error. Something outside the inner try blocks, such as the Koin lookup of MemberApiService, can throw before the retry. In that case I fall back to the first reply's message, status and business code, without a body.

There are several edge cases. An error body that isn't JSON makes the BaseResponse decode throw, and the outer catch turns that into the no-internet error with 503. Offline and network failures therefore share that code. A timeout returns `e.hashCode()` as the code, which matches the existing calls but is not an HTTP status. Every non-success reply is reported, including a 401 that the retry then recovers. In the list call I also try to decode the error body as VehicleListResponse and attach it, or attach null when it doesn't fit. The retried error carries no business code. In delete, the retried error likewise passes null for the business code but keeps the decoded BaseResponse body. The non-401 path keeps both.

The new code passes ApiResult.Error's arguments by position: message, status, business code, body. I still need to check that order against the actual declaration. I also need to confirm that `apiService` declares `getFavoriteVehicleList()` and `deleteFavoriteVehicle(carId)`, and that VehicleListResponse exists in the model package. The new imports for HttpResponse, HttpStatusCode and VehicleListResponse cover what the list call uses.

Tests should cover several cases:
- Offline: the call returns 503 and sends no request.
- Timeout: the call returns the timeout message.
- Error message: `{"car":["a","b"],"id":["c"]}` becomes "a\nb\nc", and an empty `errors` map falls back to `message`.
- 401: one refresh then one retry, and a second 401 is returned without another refresh.
- Concurrent 401s: they trigger a single refresh.
- Failed refresh: the retry still runs.
- Retried error: the business code is null on the retried error in both calls.
- Non-JSON error body: the call returns 503.